Paths with rotated elliptical arcs (an A or a command with a nonzero x-axis rotation) render wrong. The arc is not joined to the current contour, so fills come out broken and a following Z closes the wrong shape. Separately, numbers that follow a Z or z with no new command are not rejected as malformed path data. Both should be fixed.

When rotation is nonzero, the arc code builds a separate Path. It moves to the unrotated start point, arcs through oval, rotates that path back, and appends it with path.addPath. addPath brings in the arc as its own subpath starting with a moveTo, so it is cut off from the contour the caller is drawing. Filling and closing then act on the wrong pieces. The unrotated branch avoids this because it calls path.arcTo directly on the main path. I want the rotated case to do the same: transform the whole path by the unrotate matrix, arcTo on it so the arc joins the current point, then transform back with the rotate matrix. This walks the whole path on every rotated arc and may add small rounding drift to earlier points, but it keeps one continuous contour. A test should check that a rotated arc followed by Z produces one closed contour.

The implicit-repeat branch turns M into L and handles m. When the last command was Z or z it does nothing, so trailing numbers after a close are wrongly accepted. I will throw a ParseException there with the message "command expected after close" at the current index. A test should pin down that message and index.